The Robolectric activity tests reach into one another for small helpers. The pay-password test imports `type` from the account-password test, and the bank-card test borrows `texts` and `views` from the merchant test. Each test also logs in as its own dedicated 1390000003x account. The tests should share their helpers from one common place and log in with the shared seeded accounts, so that no test depends on another test class or on a private fixture account.

Right now `PayPasswordActivityTest` imports `type` statically from `ModifyAccountPasswordActivityTest`, where it is a package-private static. That couples two unrelated test classes. `VerifyPhoneActivityTest` keeps its own private copy of the same helper. Since all of them already rely on `TestSupport`, the natural home for `type` is there, and each test imports it from that one place. This beats leaving a copy in each class, because copies drift apart. It also beats leaving the helper where it is, because removing or renaming that test would break this one. The two old copies reach the field differently: one uses `findViewById(...).findViewById(R.id.etInfo)`, the other `ViewItem.getView(R.id.etInfo)`. The shared version probably needs a look so it works for every field these tests type into.

At the same time, the dedicated 13900000032 user goes away in favour of the shared seeded user 13800000002 with password user123. I log in with that user, and the masked bound-phone text I expect becomes "Bound phone: 138****0002". The SMS code is fetched for the same number. Because several tests now share accounts, any test that changes a password must not leave state behind for the next one. The login-password test no longer changes the password back, which suggests each test starts from a fresh state, probably through `freshApp()`. That is worth confirming. The test should still check that the pay password changes by SMS, that the screen finishes, and that the "Pay password changed" toast appears.